In the order appraisal screen, the method names say something other than what the methods do. The method named like a loading indicator actually reads the four rating and comment fields and checks them, and the method named like view setup actually sends the appraisal. Anyone reading the click handler or the surrounding comments gets a wrong idea of the flow. The names should say what the methods do: one validates the user's input, the other submits the appraisal. This should match the same cleanup in the other user activities.

In this activity, the method called showLoading does not show any loading indicator. It formats the ratings from attitudeBar and the other bars with a DecimalFormat of "0". It stores those values and the comment in fields. Then it checks attitude, quality, satisfaction and comment in that order, shows a tip for the first one that is zero stars or empty, and returns a boolean. The method called initComponents does not initialise views. It calls showLoading and, if that passes, builds the params map with the encryption key and posts the appraisal. The confirm button case in onClick calls initComponents. These names read like lifecycle or UI helpers, so the real behaviour is hidden.

I'm renaming showLoading to validateInput and initComponents to submitAppraisal, using the same naming as the sibling activities where the pair becomes validateInput plus an action verb. I'm leaving the structure alone, with validation still called inside the submit method. I could move the check into onClick as the correction screen does, but that would change the call shape, and I want this to be a pure rename. Both methods are private, so only this file refers to them.

Besides the call in onClick, the Javadoc on the submit method and the comment in setupViews both mention the old names, so they need updating too. Otherwise they would point at methods that no longer exist. Behaviour does not change. A test should confirm that pressing the confirm button with a zero-star rating still shows the tip and sends nothing, and that with valid input it sends one request.